The parameter of `readIntBigEndian` in `VpnCoreHelper` is named `bytes1`, an unclear name that makes the method harder to read. Its own comments already call it `bytes`. It should carry that plain name, with behaviour left exactly as it is.

Right now `readIntBigEndian` takes a `byte[]` named `bytes1`. It packs the first four elements into a big-endian int, leaving the first byte unmasked and masking the rest with 255. If the array is shorter than 4, it logs "array too small: %s < %s" through `ErrorLog.logFatal` and returns 0. The comment inside the method already says `bytes[0]`, so the parameter name and the comment disagree. The trailing 1 adds nothing and reads like a leftover. I'll rename it to `bytes` everywhere in the method body, including the length check and the logged length, so the comment matches the code.

This is a pure rename. The arithmetic, the length check against 4, the log message and the 0 return all stay the same. Callers pass the argument by position, so they are unaffected. The other renames in this pass probably touch other methods, and each needs its own look. A test should confirm the examples in the comment: {0x12,0x34,0x56,0x78} gives 0x12345678, {0xFF,0,0,1} gives -16777215, and a three-byte array goes down the fatal-log path.